The state model keeps wrong counts. Every super state adds two to the number of states, although it is one state like any other. Adding an element whose ID already exists replaces it but still raises the count. Clearing a model empties its elements but leaves both counts and the ID counters as they were, so a cleared model's first new state is not n0. A cleared model should behave like a new one, and the counts should match what the model holds. The model test should cover all three cases.

Today addModelElement raises the counts before it checks for a duplicate. A Transition adds one to numberOfTransitions. A SuperState adds two to numberOfStates, and it has to be checked before State because it is a subclass. Any other State adds one. Only after that does the method check the map for the ID, replace the element, and return true. clear() empties modelElementsMap only, so numberOfStates, numberOfTransitions, stateIdCounter and transitionIdCounter keep their values. The existing test even asserts this: after clear, newState() returns "n2", and the comment there says a super state counts as two.

The fix is to do the duplicate check first and return true without touching any count. After that, a single instanceof State branch counts super states as one state, so the separate SuperState branch goes away. I could keep the SuperState branch and just make it add one, but that branch would serve no purpose. clear() should reset all four fields to 0. That way IDs start again at n0 and e0 and both getters report 0.

In the test, I add a nested super state inside the super state and one more top-level state. That gives the IDs n1::n1 and n2, and it checks that a super state among three top-level states gives getNumberOfStates() of 3. getStates() has 3 entries, getModelElements() has 4, getAllModelElements() has 8, and getAllModelElementsMap reports 6 states and 2 transitions. Next, a State with the ID "n2" is added: addModelElement returns true and the count stays 3. After clear, the test asserts "0 0" for both counts, and that the first new state and a transition on it get n0 and e0. Other tests that rely on the old counting or on IDs not resetting after clear probably need a look.